The purchase-query response only works if the object passed as its second argument happens to also implement a separate token-callback interface. Anything else fails at runtime with a cast error. The callback that receives the purchase token, or null, should be expressed in its own type, so that a wrong listener is caught at compile time.

Today `onQueryPurchasesResponse` scans the returned purchases for those whose products include the requested SKU. It hands each matching purchase's token to the listener, or null when nothing matches or the result is not OK. It does this by casting the listener to `PurchaseTokenCallback`. Meanwhile `PurchaseFlowHandler.PurchaseCallback` is an empty interface, and `CallbackDispatcher2` exposes a plain `handleSubscription(String)` method. So the contract between caller and callback is implicit. It only holds if the caller passes an object that happens to satisfy a second, unrelated interface.

I'll give `PurchaseCallback` the single method that receives the token, and call it directly on the listener. The listener is probably already held as that type, but I need to check. I'll drop the casts rather than keep a second interface around.

`CallbackDispatcher2` then implements `PurchaseCallback` in place of the outer `PurchaseFlowHandler`, and its handler becomes the override. Other constructors of this adapter still need a look.

A test should pin down two things: a matching product delivers its token, and both the no-match case and the non-OK case deliver null.